The scrolling background text command in GameMain works, but the code behind it is hard to follow. The values it pops from the script are stored in locals called x, y, effectType, speed, time and music. They feed static fields called backgroundTextColor, backgroundTextAlign and backgroundTextLeft, which are really the red, green and blue passed to setRgbColor. A comment even has to explain the mismatch. Anyone touching this command or the draw code can easily misread it. The names should say what each value actually is, and runtime behaviour must stay exactly the same.

The script command handler sets running to false and then pops seven ints and a string in a fixed order. It assigns them through locals whose names describe unrelated things. The first three pops (x, y, effectType) go into backgroundTextLeft, backgroundTextAlign and backgroundTextColor. The draw code hands those three fields to g.setRgbColor in the order Color, Align, Left. In effect that is red, green and blue, with blue popped first. The next two pops go to textSpeedInterval and textSpeedStep. Then come speed, which becomes backgroundTextY, and time, which becomes backgroundTextX. The string named music becomes backgroundText. The comment above the block already admits the names are misleading. That is a sign the names themselves are what need fixing.

I'll rename the three fields to backgroundTextRed, backgroundTextGreen and backgroundTextBlue, and the locals to blue, green, red, startY, startX and text. The pop order is part of the script's calling convention, so it must not change. The string still has to be popped after the seven ints, as it is now. I could keep the old field names and only add comments, but the comment already exists and still leaves the draw call reading as color, align, left. I could also pack the colour into a single int, but that changes how the values are stored, which I don't want. I'll also reword the comment to describe the real pop order: blue, green, red, then interval and step, then start Y, then start X. Start X also serves as the side margin.

The fields are public static, so before renaming I still need to check the project for other references to backgroundTextColor, backgroundTextAlign or backgroundTextLeft. Inside this class, the setRgbColor call in the render path is the other use, and it must pass red, green and blue in that order. That keeps the mapping from popped values to colour channels unchanged. A test should push known values for the text, start X, start Y, step, interval, red, green and blue, and run the command. It should then check that each field holds the expected value and that the draw call receives red, green and blue in order.